Saving preferences breaks when a key or value holds non-ASCII text. put() accepts up to 127 characters, but each length is written to the record as a single byte, and 127 characters can take more than 255 bytes in UTF-8. A long current directory full of such characters then corrupts the stored record. On the next start, reading that record can loop forever or fail. Saving should leave out only the entry that does not fit and keep the other settings. Loading should stop cleanly at a truncated record instead of hanging.

Today put() checks only character counts against 127. save() turns key and value into UTF-8 bytes and writes each length as one byte ahead of the bytes. The character check does not bound the byte count, so a value of many three-byte characters cannot be described by its length byte. The reader takes lengths back with in.read(), which gives 0 to 255. On the reading side, the loops that fill keyBytes and valueBytes continue until the buffer is full. On a truncated record, read returns -1 and the offset never moves, so the loop spins forever. If the record ends right after the key, valueLength is -1 and allocating the value array fails. The record store is also never closed after reading.

I could tighten put() to count bytes and throw, but that would turn an ordinary setting such as a directory path into an exception at the call site. I could also widen the length field, but that changes the stored format that existing records already use. Instead, in save() I check that both byte arrays are at most 255 long. Anything longer I skip with a Log.error and continue, so the remaining entries are still written. Exactly 255 still fits. I also update the comment in put() so it describes this.

When reading, both fill loops also stop once read returns nothing more, so a short record ends the loop. A negative valueLength breaks out of reading. Once the loop is done, I call rs.closeRecordStore(). A test should set a directory long enough in non-ASCII characters, for example 90 euro signs, then exit and restart. It should check that the directory falls back to its default while other settings, such as the metric flag, keep the values saved earlier.